Some PDF fonts make text extraction fail or come out wrong. A CMap range entry where the flag `unicodeRange` is set seems to be read as if it carried a start value. Also, glyph names found in the font's own name table skip the handling that runs for every other name. Both should behave like the normal paths.

Right now the bfrange loop reads three tokens for every entry: the begin code, the end code, and a hex start value for valueUTF16. When unicodeRange is set, that third token is probably absent or not a plain hex value. In that case parseInt either throws or takes the next entry's token, and every later range is then read out of step. I'll read the third token only when unicodeRange is false and use 0 otherwise. That keeps the rest of the loop unchanged, including the clamp of rangeLast to the table size and the dropping of codes above 0xFFFF. I still need to check what the unicodeRange branch later does with valueUTF16 and make sure it never relies on the placeholder.

In the glyph-name lookup, a hit in glyphNames returns at once. Names from the other sources go through whatever comes after the block, probably a null fallback or some normalisation. A null entry in the table returns null instead of falling back. I'll assign the hit to glyphName and let control fall through. The bound check stays the same, so a negative code still throws, as the comment says. Tests should cover a CMap with unicodeRange entries followed by ordinary ranges, checking that the later ranges still map correctly. They should also cover a font whose name table has a null slot, checking that the fallback name is used.